The gift prompt and its close button have stopped lining up with the shared UI helpers and the gift event model. The spacer helpers they import, the label composable and its integer sizes, and the event fields they read no longer match what the rest of the app provides. The sheet needs to build again and still show the event's gift row with its quantity.

Right now CloseButton wraps its text in LabelComposables.SmallLabel and passes height 32 and width 210 as plain Ints. GiftSheet reads item.gift and item.position off the AskGiftEvent and passes them to GiftItemView. The spacers come in as HorizontalSpacer and VerticalSpacer from app.blur. The shared helpers have moved on. app.blur exposes fixedSpacer and probably heightSpacer rather than those names. I'm adding an Int overload of fixedSpacer next to the Dp one so the integer call sites keep working, and VerticalSpacer(12) presumably needs heightSpacer to accept an Int as well, which still needs a check. The event carries giftInfo and quantity, and the label to use is DisabledBox, which takes Dp sizes.

Renaming every spacer call would touch many lines. Aliasing the imports back to HorizontalSpacer and VerticalSpacer keeps the call sites as they are. For the button, 32 and 210 become 32.dp and 210.dp, so the size stays the same. I still need to confirm that DisabledBox accepts onClick with a trailing content lambda. The row should still appear when giftInfo is non-null or the current user is the target user. A test should pin down that this condition holds and that quantity, rather than a position, reaches GiftItemView.